Robolectric UI tests that run in the same JVM leave their screens open, so later tests such as the phone tab tests can find a leftover screen in front and behave differently depending on run order. Each test class should start clean and leave nothing open.

PhoneTabTest builds activities through Robolectric and drives the dial pad and SIP fragments, but nothing tears those activities down when a test ends. The same is true of the other UI test classes. AppForegroundTest already guards against this in a @Before, with a note that screens left open by other tests must not take the front. That guard confirms the leak, but it is local to one class. I want a single reusable JUnit rule, OpenScreens, that probably finishes whatever screens a test opened once it ends. Each class then declares it as a public final @Rule field.

I prefer a rule over copying an @After into every class. Several classes already have their own @Before or @After methods, such as HomeJobsTest's freshEngine, and a rule sits alongside those without changing them. PhoneTabTest probably shares a package with OpenScreens, so it only needs the org.junit.Rule import. Classes in other packages also import OpenScreens. I still need to check that no test depends on a screen surviving from an earlier test. A check worth adding is that after a PhoneTabTest case finishes, none of its activities remain resumed.